The color preset library's helper classes (dialog listeners, tasks, updaters) are tied to the old library class, while the lock icon updater uses a separate adapter class. The owner logic is being merged into one class. The upgrade dialog task must accept that class so the upgrade prompt keeps working.

UpgradeDialogTask holds a public final `owner` typed as ColorPresetLibrary, alongside the activity context, the ColorPresetItem and the positive and negative click listeners, all set in its constructor. The owner role now lives in LibraryAdapter3, which absorbs both ColorPresetLibrary and ColorPresetLibraryAdapter. So this task, like ColorPresetDialogListener, DialogDismissListener, DownloadDialogListener, NewBadgeUpdater, ItemDismissListener and LockIconUpdater, has to hold and accept that type. Otherwise whoever builds the task cannot pass the merged owner.

I am retyping the field and the constructor parameter rather than adding an interface. The sibling helpers reach the owner through static accessors such as setDialogEnabled, getAdView and setDialog, so they depend on the concrete class anyway. The other fields, the constructor order and the @SuppressWarnings annotation stay as they are. Every place that constructs UpgradeDialogTask must now pass a LibraryAdapter3. The run body probably uses `owner` too, so it still needs a look for static calls on the old class. A test should check that the upgrade dialog still fires the same positive and negative listeners for the given item.